The tree views in the app (ware-type picker in the sales procedure screen, shop chooser, organisation trees in the client fragments) all build their nodes from a bean that lives in the file view's model package and is named after files. Nothing here is about files: nodes are ware types, wares, branches and members. Screens outside the file feature depend on a file-specific class just to fill a tree. I want the tree node type to have a neutral name in a shared base location, so that tree screens stop depending on the file module. Tree behaviour and content must not change.

Today Procedure4 imports FileBean from com.torlelio.view.file.model and uses it as the element type of mDatas and as the type parameter of SimpleTreeAdapter. Every node, whether a top-level ware type, a subtype or a ware, is built with the same three-argument constructor: id, parent id, display name. Top-level types get parent -1, subtypes get their parent's waretypeId, and wares hang under either a subtype or a top-level type depending on the waretypeLeaf flags.

The trouble is naming and placement, not logic. The tree screens are generic consumers of an id/pid/name node, but the class they use belongs to the file feature. ChooseShopActivity, MineClientFragment and NearClientFragment have the same dependency. I plan a node class with a tree-oriented name, TreeBean, in com.torlelio.view.base.model, and switch every user over to it. I could leave FileBean in place as a subclass or alias, but that keeps the misleading name alive and makes it unclear which one new code should use. A straight replacement across all callers is cleaner.

In this file the work is mechanical: swap the import, retype mDatas and mAdapter, change each node construction in the reply handler, and update the adapter creation in the refresh path to new SimpleTreeAdapter<TreeBean>(mTree, this, mDatas, 1). The constructor arguments stay exactly as they are, so the ids, parent links and names fed to the tree are unchanged. Constans.xiajiMap and idMap are filled from the same values as before and are not affected.

The one place I need care is the adapter. Its construction can throw IllegalAccessException, so the tree adapters probably read the node's id, pid and label through reflection, likely via field annotations. The new class has to carry the same annotations on the same fields, or the adapters will build an empty or flat tree without a compile error. I still need to check TreeListViewAdapter and its helper to confirm what they look up. The same applies to SimpleTreeAdapter_map and ChooseShopTreeAdapter, which are generic over the node type. The constructor order (id, pid, name) also has to match exactly, since callers pass plain ints and a swap would compile but scramble the tree.

Other files must move in step: ChooseShopActivity (its -1 and -2 pseudo-nodes at pid 0 and its two-level types), MineClientFragment and NearClientFragment (branches with parent -1, members under their branchId). Any remaining import of the old class across the project must be found and replaced. Whether FileBean is then removed or left only for the file feature needs a look at what still uses it there. While in MineClientFragment, its MineClientBean import also points at a different model package, which I need to line up with where that class really lives.

For checking: the project must compile with no leftover references in tree screens. Then a test, or a manual pass, should confirm the trees come out as before. In this screen that means top-level types as roots with subtypes and wares nested under the right parents. In the shop chooser the two pseudo-nodes should come first, followed by the server types. In the client fragments branches should be roots with members beneath them. A unit test that builds a small node list, passes it through the tree helper and checks parent and child links and node levels would pin down that the reflective lookup still works on the new class.